Profile preferences are not captured in blacklist backups. The backup code looks the profile preference keys up under a different name from the one profile settings expose, so it cannot find the list. Backups should include every profile preference, in the same order, so that restoring them keeps each value under its own key.

ProfileSettings holds PREFERENCE_KEYS, a fixed ordered list of keys running from pref_call_blocking_method to pref_repeat_protect_blacklist. The class comment warns that changing the order shifts every stored value, so position matters as much as membership. BlacklistBackup reads the keys under a different name, settingKeys, and without that name it cannot reach the list. I could rename PREFERENCE_KEYS, but that risks breaking other callers of the current name. Copying the strings into BlacklistBackup would let the two lists drift apart and break the ordering guarantee.

So I am adding settingKeys as a second public static final field that points at the same List instance as PREFERENCE_KEYS. Both names then always give the same keys in the same order. The list comes from ListHelper.listOf, and it is probably immutable, but that still needs a check. BlacklistBackup and the other files changing alongside this one need a look to confirm they read settingKeys. A test should assert that settingKeys is the very same instance as PREFERENCE_KEYS, and that a backup followed by a restore keeps each value under its own key.